The saved places screen is missing several of its actions. The export and import menu entries lead nowhere, places read from a file are never offered for saving, and setting a notification radius on a place has no effect. Users should be able to pick an export format for their places, choose a file, confirm the places read from it before they are saved, and set or clear a place's notification radius. Android must ask for background location and, on Android 13 and later, notification permission. This matters for backing up or moving places and for being alerted near them.

Right now the fragment injects a `PermissionChecker` and registers result listeners for the delete-all confirmation and the sort dialog in `onPostViewCreated`. Nothing listens for the export-type picker, the import confirmation or the radius dialog. Nothing opens a document either. The notes kept beside the fragment still list these as pieces that are not in the build yet: the export-type and radius results, import and its confirmation. So the menu entries can open their dialogs, but whatever the user picks goes nowhere. `RouteNavigator` now has `onImportExportResult`, `showExportTypePickerDialog`, `showImportConfirmDialog` and `onClearResult`, so the fragment can be wired to them.

The document picker must be registered before the fragment reaches STARTED. So I make it a property set up with `registerForActivityResult(ActivityResultContracts.OpenDocument())` rather than creating it in a view callback. A cancelled pick gives a null uri, and I ignore that. A non-null uri goes to the view model. The two `PermissionRequestController`s need a `Context` for their rationale strings, so I create them in `onAttach` and not as property initializers. That is still early enough to register. Background location only exists as a separate permission from Q onward, and `POST_NOTIFICATIONS` from TIRAMISU. On older versions each controller gets an empty permission list and has nothing to request. I also inject `GeofenceManager` here, since the radius result has to reach geofencing.

In `onPostViewCreated` I add four things. `routing.onImportExportResult` goes to `SavedFragmentCallback(this, 0)`. The navigator only calls it for a `ButtonAction` whose bundle carries the places, so a dismissed picker does nothing. `viewModel.events` is collected into `confirmImport`, which shows the confirmation for the places read from a file. The "ImportConfirmDialog" result goes through `BundleActionDispatcher(1, SavedCallback(this, 0))`, so only the positive action brings the places back to save. `routing.onClearResult` goes to `SavedFragmentCallback(this, 1)`. According to the navigator, that result carries null when the radius is switched off, and a cancelled dialog sends nothing.

I use the same `DialogHelper.registerBundleResultListener` and `BundleArgsCallback` pattern as the delete-all and sort dialogs for the import confirmation, so its result path looks like theirs. After that, the notes file should list only the photo dialog and its results as still missing. Its old copies of the import/export wiring, the uri launcher, the geofence field and the kind-0 branches go away.

A Robolectric test should pin down several behaviours. Choosing an export format with several places produces an export. Importing a file shows a confirmation that states how many places it found, and saves them only on the positive button. Cancelling the picker or the dialogs leaves the list unchanged. Setting a radius, and then switching it off, updates the place. Any toast the flow shows is worth asserting, and so is the fact that the export and import menu entries depend on billing being enabled.